The inline-image test for HTML text still builds its logo entry with the opaque type u9.a_2. HtmlUtils and the payment screen lambda are moving to Stripe's EmbeddableImage.Drawable. The test should use that same public type so it keeps exercising the drawn-locally path.

HtmlLinkTapTest calls HtmlUtils.htmlText with "Pay with <img src=\"logo\">" and an inline map whose "logo" value is a u9.a_2. It then checks the Placeholder the composer shows: for 16 sp text it should be as tall as the text and twice as wide. htmlContent now only treats an inlineContent entry as a local image when the value is an instanceof EmbeddableImage.Drawable. Its other loop casts every value to that type. A u9.a_2 value would therefore skip the local-image path, and probably fail the cast, so the test has to build the image from the new type.

The fix is to construct EmbeddableImage.Drawable with the same three arguments (1, android.R.string.ok, null) and import it from com.stripe.android.uicore.text. The renamed accessors are id, contentDescription and colorFilter, and they keep the old meanings, so the assertions on placeholder size should stay as they are. The test still pins down that a Drawable entry yields a Placeholder sized from the painter's intrinsic size relative to the text size.